Several screens fetch the cached WeChat user info into a local variable with the vague name `model`. Readers have to look up its type to know what it holds. The local should say plainly that it is the WeChat user info, and behavior must stay exactly the same.

In `checkForUpdate`, the result of `AuditionCacheHelper.getWxUserInfo(activity)` goes into a local called `model`. If it is null or its openid is empty, the method dismisses the loading dialog and returns. Otherwise the openid is passed to `ApiSigner.signRequestWithStoredSecret` for "/api/setting/getappversionsinfo". The name `model` says nothing about what the object is. The same pattern, under the same name, appears in the logout path and in the logout callback that resets to a fresh `WXUserInfoParams` in the settings screen, and in the audition delegate.

I plan to rename the local to `wxUserInfo` everywhere, so one idea gets one name across the files. It is a pure rename: the null/empty check, the early dismiss-and-return, the shared timestamp and the signing call keep their exact arguments. I considered adding a shared helper that returns the openid. I'm not doing that, because the early-exit handling differs between callers (one also shows an error dialog), and pulling it out would change more than the naming. I need to check that `wxUserInfo` doesn't shadow another name in any scope. No new test is needed beyond existing coverage, since signing and request behavior should not change.